In `connect(String mac)`, the loop variable that walks the scan list is named `bleDevice1`. The name is unclear and makes the method harder to read. Give it a name that says it is a device from the current scan, with no change in how connecting behaves.

`connect` loops over `devices`, the current scan list. It compares each entry's `getMac()` to the requested mac with `TextUtils.equals`. On the first match it hands that device, `mBleGattCallback` and `mBlePenStreamCallback` to `BlePenStreamManager.getInstance().connect`, then breaks. The comment above says an unknown mac, or a call made before any scan, does nothing and fires no callback. The loop variable `bleDevice1` has a numeric suffix that suggests there is a second device somewhere. There isn't one, so the name reads oddly next to that comment. Renaming it to `scannedDevice` ties it to the scan list.

This is a pure rename of a loop-local variable, and only the three lines that use it change. The match condition, the `break` on the first hit and the fall-through when nothing matches all stay exactly as they are, so the comment still holds. Nothing outside the method refers to the name. Existing tests should pass unchanged: a known mac connects once, and an unknown mac does nothing.